Callers of the shared string helpers in the util package import a class named StringUtils2. Ad templates, layout views, the HTTP manager and the API URL builder all do this. The helpers should be reached under the plain name StringUtils everywhere. That keeps the naming consistent and less confusing for anyone reading or extending the library.

Today AdTemplate.findViewByTag uses StringUtils2.isEqual to compare a view's props.bind against the requested tag. The checks cover LayoutGroupView, LayoutLabelView and LayoutImageView. The same helper class is imported elsewhere for other comparisons: the HTTP method in HttpManager, text alignment in LayoutLabelView, the scale type in LayoutImageView, and subview type names in LayoutHelper. ApiUrls also uses its isEmpty. The "2" suffix is unclear and says nothing about why the class differs from a plain StringUtils. So I want every caller to reference StringUtils instead.

This is a straight rename of the reference. In this file that means swapping the import and the three isEqual calls, and the logic stays as it is. It only works if StringUtils in the util package provides isEqual and isEmpty with the same null handling StringUtils2 has. That still needs a look, because findViewByTag passes a possibly null bind. Every other importer must switch at the same time or the build breaks. Tests should pin down that binding lookup, text alignment, scale types and URL selection behave as before, including null inputs.